The hour-format settings code, along with several other settings screens and listeners, writes preferences through calls like androidx.activity.e_2.A(prefs, key, value) and e_2.B(...). These helpers have unclear names and sit in a package that does not belong to the app. The code is hard to read, and it depends on a helper it should not rely on. Each preference write should read as an ordinary, self-explanatory SharedPreferences edit, and the stored keys and values should stay exactly as they are now.

When the one-digit hour switch changes, DigitalClockSettingsSheet first checks whether the widget layout resolves to digital_clock_widget_horiz. In both branches it then stores "hour_format" as "h" or "hh" through androidx.activity.e_2.A. After that it sets the 12-hour format on digital1Clock, and the cursive layout gets the pattern padded with spaces. From the call sites, A looks like a string put and B like a boolean put. What they actually do is unclear from the name alone. The name reveals nothing, and the androidx.activity package is not a place the app should be putting or relying on its own helpers.

I am replacing each call with prefs.edit().putString(key, value).apply() inline, and putBoolean where e_2.B is used. I am not wrapping them in a new helper. WidgetUtils.saveIntPrefNow already exists for ints, and I could add string and boolean siblings there. But plenty of the surrounding code already writes preferences inline, so the inline form matches what readers already see. I am using apply() rather than commit(). That assumes the helper wrote asynchronously, which still needs a look before I swap. If it committed synchronously, something that reads the value immediately could behave differently.

The same replacement has to happen in HourFormatSwitchListener, DigitalClockWidgetConfigureActivity, the size listeners (cv12, cv12_analog, cv13), and DateSizeSliderListener. I also need to drop the import androidx.activity.e_2 lines, and probably delete e_2 itself once nothing references it. A test should toggle the switch with each layout and assert that "hour_format" holds "h" or "hh", and that digital1Clock's format matches, including the padded cursive variant.